GUID verification in GuidVerificationViewModel does not tie a verification request to its own result. Each call, retries included, just takes whichever verification result the shared stream emits next, so the arguments passed in may never drive a verification. Each call should verify its own GUID and report that outcome.

Right now verifyGuid launches a coroutine that collects stateProvider.streamLatestVerificationResult(), takes the first value with take(1), and hands it to a VerificationResultCollector built with the args. The args never reach the provider. What a call gets back is whatever the stream emits first. That could be a stale result from an earlier attempt, one meant for a different GUID, or a value that never comes if nothing else starts a verification. Retries make this worse, because each one adds another one-shot collector on the same shared stream.

I'm switching to a request-scoped call, stateProvider.verifyGuid(args), and passing its single result straight into the collector through emit. That keeps the collector's handling unchanged and drops the take import. The provider interface and its implementations need the new suspend function, and the streaming method may no longer have callers, which I still need to check. A test should pin down that each verifyGuid call forwards its own args to the provider and that the collector receives exactly that call's result, with retries included.